The fragment mappers read custom-scalar ids through an unclear one-letter reader call, `b`, which says nothing about what it reads. The ids should be read through the descriptively named reader method instead, so these parsers stay readable and consistent with the other fragment parsers.

In StatTeamFragment2 two places read the id: the HomeTournament mapper and the top-level fragment mapper. Both call `reader.b<String>(fields[1] as ResponseField.CustomTypeField)!!`. The name `b` is unclear, and it sits beside `readString` and `readObject`, which are readable. The same terse calls show up in sibling fragments such as PollFragment, UserFragment and UserAuthFragment. There the list and object readers `g`, `a` and `h` are also single letters, so I'm renaming across the set and not just patching this one file.

I'm swapping `b` for `readCustomType<String>` and leaving everything else as it is. The cast to `CustomTypeField`, the `!!` that throws on a missing id, and the nullable read of `homeTournament` all stay. This is only a rename. No wrapper or alias for `b` is needed, as long as `ResponseReader` already exposes `readCustomType`, and I should confirm that it does.

A parse test should show that a valid id still comes through unchanged. It should also show that a null id still throws NullPointerException.